The app-driving runner, which takes steps from -Dapp.steps or standard input, can't get past a runtime permission request. When a screen asks for a permission, nothing answers it, so the script cannot go on to what the app does once access is granted. There should be a step that acts like the user allowing the last request. Tap and drag also need to land reliably on the named view, and a drag should behave the same on every run, so scroll and pull-to-refresh steps give repeatable trees and screenshots. The step list in the class comment must mention the new step.

Today tap and drag find the view by ID or text and read its position with getLocationInWindow. They add either the padding plus one (tap) or half the view's size (drag), and send a down, up to ten moves, and an up to the root view's dispatchTouchEvent. Before each move they idle 20 ms, and every event's time comes from SystemClock.uptimeMillis(). Two things depend on the whole window being right: the window offset and the routing from the root down. If another view overlaps, a parent intercepts, or the location is off under Robolectric, the touch probably reaches the wrong view. The idle between moves also lets the main looper run long-press and other delayed callbacks halfway through a gesture.

So I'll send the events straight to the target view's own dispatchTouchEvent, in its local coordinates. The window offset goes away, and the step touches exactly the view it names, which is what a scripted step means. I'll keep the variable name root but point it at v, so the dispatch calls stay as they are. For times I'll use synthetic ones: t + 20 * i for each move and t + 300 for the up, with no idle between. A drag then has a fixed speed on every run, and nothing from the looper runs in the middle of it. The cost is that any handling done by ancestors is skipped. A pull-to-refresh view that only reacts through its parent's intercept may need the drag aimed at that parent's ID. I'll change the comment so it says the touch goes to the view's own handling.

For permissions I'll add an allow step with no argument. It takes shadowOf(activity).getLastRequestedPermission(). If the next activity started for result has an action ending in REQUEST_PERMISSIONS, it consumes that intent. Otherwise a later step that reads started activities, pick probably among them, would find the permission dialog first. Then it grants the requested permissions on the application's shadow, so later checkSelfPermission calls pass. Last, it calls activity.onRequestPermissionsResult with the original request code and permissions, plus a new int array of the same length. Its zeros mean PERMISSION_GRANTED for each entry. I match the intent by the end of its action so I don't hard-code one package prefix.

Edge cases: allow only makes sense after the app has asked. With no request, asked is null and the step throws, so a script should use it right after the screen that asks. If the app asked for several permissions in one request, all of them are granted together. I still need to check whether the app's activity passes the result on to fragments that made the request, since the step calls the activity method directly.

I'll also add allow to the class comment's step list, before pick. To check it, I'll run a script that opens a screen asking for a permission, uses allow, and confirms the window tree shows the granted state. I'll also rerun a tap on a labelled button and a drag on a list. They should reach the same views as before, and repeated drags should give the same scroll offset.